The IjkVideoView base class refers to its render view and its player factory through opaque one-letter names, `a` for the render view field and `a(boolean)` for the player-creation hook. Subclasses such as EuIjkVideoView and VDBRealTimeVideoView depend on these names, which makes the code hard to read and to keep working. The base class member names should be readable, and every subclass that touches them should use the readable names. Edge reporting through IRect and player creation must behave exactly as before.

EuIjkVideoView implements IRect by reporting each edge from the inherited field `a` when it is a TextureRenderView, and from its own getLeft/getTop/getRight/getBottom otherwise, including when `a` is null. getL uses explicit if statements. getT, getR and getB use nested ternaries with the same logic. Even the class Javadoc and the inline comment say "a", which tells a reader nothing. The cause is the unclear naming in IjkVideoView itself. Because the field and the factory method are renamed there, to `mRenderView` and `createPlayer(boolean)`, every subclass reference has to follow, or it stops compiling.

I keep this a pure rename and leave the logic alone. I'm tempted to fold the four getters into a shared helper or to switch the ternaries to the if style of getL, but that would mix a behavior-neutral rename with a restructuring and make the change harder to check. The null check has to come before the instanceof test only for readability, since instanceof already returns false for null. I keep the order as it is anyway, so the null fallback still returns this view's own edge. I update the Javadoc and the comment so they name `mRenderView`.

Other subclasses also need the update. VDBRealTimeVideoView overrides the factory and must now override `createPlayer` and not `a`. If it keeps the old name, @Override fails to compile. Without @Override, the method would silently stop being called. Other overrides or field uses across the project probably exist and still need a search. A test should check that the getters return the TextureRenderView's edges when one is attached, and the view's own edges when the render view is null or of another type.